Image drawing in the duel screen and the dynamite effect passes anchor positions as bare numbers such as 20, 17, 33 and 36. A reader cannot tell where an image is pinned without decoding the bits, and only a few calls carry a comment explaining the value. That makes layout changes error-prone and comments easy to drift out of date. Every image draw call should state its anchor in readable terms, such as top-left, top-centre, bottom-centre or bottom-left. What appears on screen, including positions, clipping and shake offsets, must stay exactly as it is.

Today `DuelScreen` draws its background, the wanted poster and the clock hand with `g.drawImage(..., 20)` or `17`. `Dynamite` draws the falling stick with `33` and the explosion fragments with `36`. These are MIDP anchor bitmasks. 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT. Only two sites explain this, through a comment above the first poster draw in `DuelScreen` and one above the dynamite draw. Every other site relies on the reader knowing the bit values, and the 36 on the explosion line has no explanation at all.

The cause is simply magic numbers where the API already provides named constants on `Graphics`. I will write each anchor as an OR of those constants. `Graphics.TOP | Graphics.LEFT` replaces 20 for the background in all the state handlers, in `drawBackground` with `shakeX`/`shakeY`, and for `handImage` at 47, 37. `Graphics.TOP | Graphics.HCENTER` replaces 17 for `wantedImage` at `width>>1`. In `Dynamite`, `Graphics.BOTTOM | Graphics.HCENTER` replaces 33 and `Graphics.BOTTOM | Graphics.LEFT` replaces 36. These are compile-time constants, so the resulting ints are identical and behaviour cannot change. Once the expression names the anchor, the two explanatory comments only repeat the code, so I will drop them rather than keep text that could drift. I am keeping the other comments, such as the one about the text margin keeping the bottom 15 px free and the one about the explosion fragments clipping to quarters. They describe geometry, not the anchor value.

I considered a few alternatives. One is private static finals such as `TOP_LEFT` in each class, or a shared holder. That adds a name a reader must look up and duplicates something the platform already names. Another is keeping the numbers and commenting every call, which is what goes stale. Writing the OR inline at each call is the most direct option and is self-checking against the MIDP docs.

The edge cases are mostly about getting each mapping right. The explosion draw must stay BOTTOM|LEFT. Its clip rectangle is fixed, while its image position is shifted by `dirX`/`dirY`, and changing the vertical anchor would move which quarter shows inside the clip. The dynamite stick must stay BOTTOM|HCENTER, because its clip is built from `dropX - width/2` and `dropY - height`. Both classes already take a `Graphics g` parameter, so the type is imported and no new import should be needed. I still need to search the rest of the project for other `drawImage` or `drawString` calls with numeric anchors. Making this pass partial would leave the codebase inconsistent.

Since the values are bit-for-bit the same, a test should pin down that rendering is unchanged. Good candidates are a screenshot comparison of the wanted-poster states, the countdown with the hand image, and a dynamite drop and explosion, before and after. At minimum, a trivial assertion that `Graphics.TOP | Graphics.LEFT == 20`, `Graphics.TOP | Graphics.HCENTER == 17`, `Graphics.BOTTOM | Graphics.HCENTER == 33` and `Graphics.BOTTOM | Graphics.LEFT == 36` documents the equivalence the change relies on.